The RecyclerView adapter used by the filter list layout is called FeatureFlags2. Nothing about that name says it adapts a list of EditParams rows into OperationItemViewHolder views. It reads like a feature-toggle holder and misleads anyone working on the filter list. The class should get a name that describes what it does, and every reference should stay consistent with it.

Today CFilterListViewLayout declares its adapter field as FeatureFlags2, imports it from com.app.camera.lite.business.view, and builds it with the filters list plus itself as both the IndexItemListener and the PayAdvanceListener. That class is a RecyclerView.Adapter over OperationItemViewHolder. It keeps the list it is given, not a copy, and changes the visible flags in place. So the name is the only problem. Naming it after its view holder, as OperationItemAdapter, makes the pairing obvious. It also keeps it clearly apart from whatever "flags" concepts exist elsewhere, such as PromotionFlags.

This is a pure rename. Constructor arguments and the shared list reference stay the same, so the layout's setup keeps the same order: layout manager, then adapter, then spacing decoration. The class moves to a file matching its new name. I also update the OperationItemViewHolder javadoc, which still mentions the old name. Any other users of FeatureFlags2 in the project still need a search, because a missed one breaks compilation. There is no behaviour to test beyond the project building and the filter list still showing and responding to taps as before.